Two problems with the collection view. First, calling setData with data that fails its template check (for example, sectioned data with no section header template, which throws error code 11001) leaves the widget emptied and broken. Its old rows vanish and selection stops working. A failed setData should leave the existing list intact and usable. Second, section headers in a list layout do not span the full width of their line. They should fill the line, with the next item starting directly below the header.

Today setData clears sections and only then calls append, which builds each section, or the item slots, from the Lua table. Building a section checks its templates, so a bad header template throws partway through. By then the old sections are already gone and changed() never runs, so the model and the RecyclerView disagree and clicks stop reaching onItemSelect. My fix is to build everything first and mutate last. append takes a replace flag, and it builds either the flat items (when the data is not sectioned) or the list of new sections before it touches anything. Only after that succeeds does it clear sections (when replacing), set headersEnabled and add the results. I prefer this to catching the exception and restoring a snapshot, because nothing half-built ever lands in the list. addAll gains the same guarantee for free.

For headers, bindHolder sets flexParams from getLayoutParamsAt and then calls super.bindHolder. That call is probably where the row gets its final size, with a header spanning its line via SectionedListModel.applyLayout. But the view never picks that size up. So after super.bindHolder I call setFlexLayoutParams on the holder's widget. I want two tests. One checks that a header is as wide as the list and that the first item's top equals the header's bottom. The other checks that a setData which fails with 11001 keeps the old items and their selection working.